Rotating the device while viewing full-size images throws away where the user has swiped to: the activity comes back showing the picture it was first opened on. After any configuration change it should keep showing the picture the user last navigated to.

Today onCreate always sets currentPosition to the "id" intent extra, and nothing saves the position when the activity is torn down. On recreation the intent still carries the original extra, so the switcher jumps back to the opening picture. The old comment says as much: the extra replaces any saved position. The fix has two halves. I need to write currentPosition into the bundle under "current_position" in onSaveInstanceState. I also need to apply the extra only when savedInstanceState is null, so a first launch still uses "id", and a missing "id" still reads as 0.

I should not reorder onCreate or read the extra conditionally elsewhere. The change only stops overwriting currentPosition. Something earlier in onCreate probably already reads a saved position, given the old comment, but I need to confirm that the key it uses matches "current_position". If it does not, the guard would leave currentPosition at its default. The test should open at one index, fling forward, recreate through the controller, and assert that the same swiped-to drawable is shown both before and after.